The date-criterion comments in the search filter classes still say that an unparsable CREATEDAT or EDITEDAT value only prints a stack trace and quietly drops its condition. The code rethrows as IllegalArgumentException instead. Anyone reading the comments would expect a wider query rather than an error, so the comments need to describe the real behaviour.

In this class, the EDITEDAT case 0 catch block already has `throw new IllegalArgumentException(e)`. The CREATEDAT case 0 catch is probably the same, but I want to confirm that before rewording its comment. Even so, both comments still describe the old behaviour: print the trace, skip the condition, and let the constructor finish with the other criteria. The problem is documentation only. I should not touch the catch blocks; I only correct the wording so it says a parse failure throws and no filter is ever built without that condition. The nearby note about `parse(String)` ignoring trailing text such as milliseconds stays, because it still holds.

The same stale wording probably appears in the other DBV_search_*Ex classes, in javadoc and inline comments, for CREATEDAT, EDITEDAT and date fields like DUEDATE. Each one needs the same correction, after I check that its catch really rethrows. A useful test would feed a date-only or malformed value under condition 0 and assert that IllegalArgumentException is thrown, rather than getting a filter that lacks the date restriction.